After a bill is cancelled on the bill details screen, opening that same bill again from the bill list does not show its details correctly. Reopening details after a cancel should work just like the first open, showing the bill (for example "Bill for Business cards").

In initDependencies, the activity first sets up SempCreateBillInnerApi: it assigns workflowStateMachine and calls initWorkflow with configProvider and featureConfig. Only after that does it set launcher and localDataSource on SempBillListInnerApi, from getSempBillDetailsLauncher() and getSempBillLocalDataSource(). The comment says startWorkflow and onWorkflowResponse use those two properties. The inner API comes from ServiceLocator, so it probably outlives a single activity. If initWorkflow starts the workflow, or triggers anything that reads those properties, it will see whatever the previous activity left there. After a cancel, that is the finished screen's launcher and data source, so the reopened screen probably fails to load the bill.

The simplest fix is to set the SempBillListInnerApi properties first and then call initWorkflow, so it always uses this activity's objects. I would rather not pass them into initWorkflow as arguments, because that changes the inner API's signature for every caller. The comment also needs to change: these are no longer "the two remaining properties" but the first ones filled. A test should open the details screen, press cancelBill and then confirm, rebuild the activity with an intent for the same id "1002", and assert that "Bill for Business cards" is shown.